URL building for API and image requests is spread across several overlapping helpers under different names and packages. Callers such as the book list loader should build book requests and cover image URLs through one consistent place, which makes the networking code easier to follow and maintain.

BookListLoader builds its per-book request with UrlBuilder.bookRequest(id). For books whose type is not 3, it also turns the relative "Img" value into an absolute cover URL with UrlBuilder.imageUrl(id, relativeUrl). Elsewhere the same kind of work goes through UrlFactory, RequestUrls and UrlBuilder, which sit in different packages. Every reader has to learn which helper owns which URL. I'm pointing these call sites at a single ApiUrls class in the net package, the same package that already holds RequestUrl and RequestFactory.

This is a rename of the call target only. The arguments stay the same, the type != 3 guard stays, and the callbacks passed to execute are untouched. Other users of the old helpers move too: BookInfo.getCoverUrl, BookChapterLoader, ItemParser, SearchFragment, BookListFragment and Downloader. Any remaining references to UrlBuilder still need a search. A test should check that bookRequest and imageUrl return the same URLs for a given id as before.